The profile and message tests carry journey codes such as J34 to J43 in the class comment and in the section divider comments. These codes refer to a numbering scheme that readers of the test file cannot look up, and they drift as journeys are renumbered or split. The comments should describe each section by what it covers, such as the profile tab, my circles, or feedback, settings and about. That way the test file reads on its own and no longer depends on an outside index.

Right now the class Javadoc on ProfileTest opens with "J34-J43:", and every divider comment prefixes its topic with a code: J34 for the profile tab, J35 for my circles, J36 for the message tab and lists, J37-J39 for my posts, collected and liked, J40 for fans, following and visitors, and J41-J43 for feedback, settings and about. The descriptive words after each code already say what the section covers. The codes add nothing a reader can act on, and they go stale if the numbering they point to changes.

I plan to strip just the code prefixes and keep the rest of each comment as it is. The Javadoc then begins with "The profile tab and the message tab…", and each divider keeps its line of dashes followed by the topic name. I considered rewording the comments more broadly, but the existing phrases are already accurate. Keeping them means this is a comment-only cleanup with no effect on the test methods, their names, or the setup that calls SpUtils.setAgreement.

Sibling test classes probably carry the same kind of journey codes in their headers and dividers. I still need to search for them so the whole suite is cleaned in one pass and doesn't end up half-converted. Nothing behavioural changes here, so no new test is needed. The existing tests should compile and pass unchanged, which is the only check that matters for this edit.